Null-parameter checks across the code base, including PipeOutputStream's write methods, call an unclear helper, u2_2.h, from the Play Billing internal package. Unrelated code should not rely on another library's internal class for a basic argument check. The checks should read clearly and behave as before.

PipeOutputStream dispatches on kind. Case 0 writes to a FileOutputStream and the default case writes to a Buffer, and every path except the default case of the one-argument write first passes the byte array and a parameter name ("b", "bytes" or "data") to u2_2.h. The name h says nothing, and the class sits in com.google.android.gms.internal.play_billing, an internal package of another library. That ties storage code to a billing dependency's private API. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the standard Kotlin null check, and the project already depends on kotlin classes such as Function0 and Continuation. Writing a local helper would only repeat what the runtime already provides.

The same swap applies in the other files, and HttpMethodUtil's u2_2.a equality calls become Intrinsics.areEqual. Once the switch is done, nothing should import u2_2. The parameter names must stay exactly as they are, since they appear in the exception message. A test should confirm that passing a null array to each write path still throws before anything is written, and that non-null writes still reach the FileOutputStream or the Buffer as before.